Several identifiers in the GMS installer are misspelled. The download URL constants for Google Play and Google Play Services are spelled "DOWNALOAD", and the activity's download observer field is named with a doubled "D". The misspellings make the names harder to search for and easy to mistype, and each new use repeats the error. Every reference, tests included, should use the correct spelling. Nothing about downloading or observing progress should behave any differently.

ActivatorActivity keeps its DownloadChangeObserver in a field called mDdownloadObserver. onCreate creates it, onResume registers it with the content resolver on Constants.CONTENT_URI, and onPause unregisters it. startDownload builds its DownloadManager.Request from Constants.DOWNALOAD_URL_GOOGLE_PLAY_SERVICES. Both names are just typos. I'll rename the field to mDownloadObserver. In Constants I'll rename both DOWNALOAD_URL_GOOGLE_PLAY and DOWNALOAD_URL_GOOGLE_PLAY_SERVICES to the DOWNLOAD_ spelling. Their string values, CONTENT_URI and DOWNLOAD_FILE_NAME all stay as they are.

I could keep the old constant names as deprecated aliases. For a small app's internal constants class that only adds clutter, so I'll do a clean rename. The field is private, so it only touches onCreate, onResume and onPause in this class. The constants are public, so every reference has to move with them or the build breaks. ActivatorActivityTest asserts the request URI against the services constant, so that assertion switches to the new name. Other users of DOWNALOAD_URL_GOOGLE_PLAY in the project probably exist and still need a search. Since nothing changes at runtime, the test needs no new cases. It should keep checking that the request URI equals the services URL, uses https, is limited to Wi-Fi and has hidden notifications, all of which still holds after the rename.